When settings come from a cash-register .inf file, the export jobs ignore the file's depot and price list codes. Prices and counts go to whatever depot the global parameters already hold. The .inf values should drive the jobs, just as JSON settings do.

The .inf branch of Frm_Main reads the depot and both price codes into its local param_cikis_depo, param_fiyat_kodu and param_fiyat_kodu2. It then picks veritabani_type from whether the name contains "V16". It never copies those locals into Parametreler. The jobs, such as the Excel stock import, write using Parametreler's depot and price codes. The JSON path probably sets those, so an .inf user gets stale or default values. ExcelStokTest hides this by forcing Parametreler.param_cikis_depo to 1 before each test.

I'll assign the three Parametreler fields right after the file is read, in the same block that already has the values. The price codes go in as strings, hence the concatenation with "". Doing it here keeps the jobs reading one source instead of threading settings through each job. The test should stop forcing the depot and use an .inf with depot 2, checking that counts and prices are read back for depot 2. That needs a Hedefler helper that builds the .inf with a chosen depot and price lists.